UrlCategoryDto no longer builds. Its hand-written serializer still refers to StoreTimingDataDto's nested serializer under the old name `Serializer`, which no longer resolves. This breaks every place that reads or writes the seven optional store timing fields: dublin, cork, galway, limerick, Blanchardstown, Dundrum and Arnotts. Other DTOs that embed renamed nested serializers have the same problem. UrlCategoryDto should compile again and use StoreTimingDataDto's current serializer. Its JSON form must stay exactly the same, so that category maps and per-store timing data encode and decode as they do today.

UrlCategoryDto.Serializer handles ten elements. Indices 0 to 2 are the three string maps, built from a LinkedHashMapSerializer of strings. Indices 3 to 9 are the nullable store fields: dublinStore, corkStore, galwayStore, limerickStore, bt2BlanchardstownStore, dundrumStore and arnottsStore. Each store field goes through StoreTimingDataDto.Serializer.INSTANCE in four places:
- the encode path, guarded by shouldEncodeElementDefault or a non-null value;
- the childSerializers array, wrapped with BuiltinSerializersKt.getNullable;
- the index-driven decode loop, which passes the previous value back and sets bit i in the mask;
- the sequential decode branch, which reads all ten elements in order and sets mask to 1023.

The build fails because StoreTimingDataDto now exposes its serializer as StoreTimingDataDtoSerializer.INSTANCE, so `Serializer` no longer resolves. Several neighbouring DTOs have the same kind of break. ResultWrapper now reaches AddCouponRequest.Serializer.instance. HeroCardConfigResource uses Link.HeroCardImageConfigurationSerializer.serializer. GeneralFragmentsDTO uses AppPanelDTO.PanelConfigSerializer.INSTANCE, and ColumnDTO uses ColumnChild.ColumnChildSerializer.INSTANCE. The member names are not uniform across these classes: `INSTANCE`, `instance` and `serializer` all appear. So every reference has to be checked against its actual target rather than rewritten by pattern.

One option is to add a `Serializer` alias back into StoreTimingDataDto so the old references keep working. I'd rather not, because that leaves two names for one object and hides which one is real. I could also pull the serializer into a single local field inside UrlCategoryDto.Serializer to reduce repetition. That is a larger restructuring than the breakage calls for, and it would make this class look different from the other serializers in the module. So I'll point each of the 28 references directly at StoreTimingDataDto.StoreTimingDataDtoSerializer.INSTANCE and change nothing else.

The edge cases are mostly about leaving the surrounding logic alone:
- The encode conditions stay as they are, so a null store is still written only when the format asks for defaults.
- The nullable wrapping in childSerializers stays, and the seven store entries keep their slots after the three map serializers, matching indices 3 to 9.
- The mask values stay the same. For example, 512 for index 9 and 32 for index 5 match 1 << i, and the sequential path still sets 1023.
- The decode loop keeps passing the earlier value back, and the result still replaces it if a key repeats.
- The comment about unknown indices still applies, with anything outside 0 to 9 other than -1 failing.
- Any single missed reference still fails the build, so I'll count all 28.

Beyond this file, ResultWrapper, HeroCardConfigResource, GeneralFragmentsDTO and ColumnDTO need the same kind of update. Then I'll search the project for any remaining `.Serializer.INSTANCE` or `.Serializer.instance` references to classes whose nested serializer was renamed. UrlCategoryDto's own nested class keeps the name `Serializer`, since its descriptor is still reached as UrlCategoryDto.Serializer.descriptor. Callers that name it directly probably need no change, but that is worth a quick look.

A test should round-trip a UrlCategoryDto with some stores set and others null. It should check three things. Decoding gives back equal StoreTimingDataDto values. Null stores are omitted under default settings and present as null when defaults are encoded. Decoding with keys in shuffled order gives the same result as in-order input. A small check that childSerializers returns ten entries, with nullable descriptors at positions 3 to 9, would catch an ordering slip early.